Five adapters feed the payment-style lists in the agent and goods screens: receipts, shop sales, withdrawals, shop profit share and referral rewards. Each one repeats the same RecyclerView boilerplate. Each inflates list_item_paylist, binds tv_name, tv_time and tv_money, and keeps its own view holder. Only the three values shown per row really differ. Any change to the row layout or binding has to be made five times, and the copies can drift apart. I want the shared row handling in one place, and every screen should look and behave exactly as it does today.

Right now PaylistAdapter5 extends ParentAdapter and keeps its own Context. It inflates list_item_paylist in onCreateViewHolder. Its inner VH class looks up tv_name, tv_time and tv_money. In onBindViewHolder it returns early when the position is at or past getItemCount(), then sets the nickname, create_time, and the amount prefixed with "+". The four sibling adapters are nearly line-for-line copies. They differ only in the name source (memo, nickname, or the literal "提现") and the money sign ("-" for withdrawals). All that varies is three strings per bean.

I'll make a shared generic base in the goods package, next to PaylistAdapter. It extends ParentAdapter, takes the Context in its constructor, and owns inflation, the holder and the guarded bind. Subclasses supply three protected hooks: name, time and money. I considered a single adapter fed by lambdas. Subclassing keeps every existing class name and constructor signature, though, so callers that construct PaylistAdapter5 with a Context don't change. The dailiren adapters will need to import the base from goods.

The base has to keep the getItemCount() bounds check and inflate with parent and false, as the copies do now. The sign stays in money() because withdrawals use "-" and the others use "+". Null fields went straight into setText before, and that stays the case. VH was a public inner class. I still need to check that nothing outside casts holders to PaylistAdapter5.VH. Tests should check that a bound row shows the nickname, create_time and "+"+amount, and that the withdrawal adapter still shows "提现" with "-".